Many methods in the `WChatApi` interface have parameter names and Javadoc that do not match what the arguments mean. For example, `authUser` documents its last int as a test platform, but callers pass a request timeout. `shortRoomList` says it takes a room id, but it takes a user id. Anyone coding against the interface, or reading IDE hints, passes or misreads values because of this. Please make every parameter name and its Javadoc describe what the argument really carries. Method names, parameter types, parameter order and return types must stay as they are, so existing callers and implementers keep compiling.

The interface is the contract most callers read, and in many places it describes the wrong thing. `authUser` and `OauthUser` end in `needBackup` and `platform`, but the values are a background flag and a request timeout. `OauthUser`'s first two strings are a token and a refresh token, not a user id and a token. `registerApp` and `testRegisterApp` call their last two arguments `md5Sign` and `platform`, but they are a client secret and a timeout. `resetPassword` and `syncShieldMsg` both reuse `plainPwd`/`secretpwd`. For `syncShieldMsg` that is clearly a copy-paste leftover, since it syncs shield and top settings by group id and sync key. The file-transfer, voice, short-push, room, conference and group methods carry the same kind of mismatched names.

The same names appear in neighbouring declarations, such as `plainPwd`/`secretpwd` in both `resetPassword` and `syncShieldMsg`. Some of the English notes even contradict themselves; `shortRoomList` says it "takes a room id even though it returns a room list". I take the intended meaning of each argument from how the implementing code uses it. I still need to confirm this method by method before I rename anything, especially for `forwardFile`, `downloadFile`, `sendVoiceContinue`, `shortUsersGag` and `conferenceInviteUsers`, where the roles move around the most.

I only rename parameters and rewrite the matching Javadoc and notes. I do not touch types, order, method names or return types. In Java, parameter names are not part of the method signature, so implementers with other names still compile and callers need no change. A cleaner-looking alternative would be adding properly named overloads, or reordering arguments into a more natural layout such as putting the timeout first. I reject it because it would break every existing caller or leave two confusingly similar methods. Renaming in place gives readers the truth at no compatibility cost.

Some cases need care. The three `commonInterface` overloads must use identical names (`params`, `fileParam`, `data`, `withtag`) so the "other parameters match the two overloads above" note stays true. The `downloadFile` note about the int array being shared with the caller must now talk about `index`. The `downloadAllFile` note must list the dropped parameters under their new names: fileLength, index, pageSize. The `shortGroupList` note contrasts it with `getGroupList`, so it has to say `uid` once that parameter is renamed. Some int parameters change meaning in a way a caller could notice, such as `groupuserList` taking a role and a count rather than page number and size, and `modifyGroupInfo` taking an intro and a type. Callers who followed the old names may be passing wrong values today. That is a behaviour question for those call sites, not something the rename fixes. I should flag it rather than assume.

Beyond this interface, the implementing class probably uses its own names and needs no change. Its Javadoc, any wrapper layers and any docs or samples that quote the old names should still be checked so they do not contradict the interface again. Where the implementation's names differ from the new ones, aligning them would help readers, but it is optional.

Since behaviour does not change, a test should pin down that the public surface is identical. Each method's name, parameter types in order, return type and thrown exceptions should match what existed before. A reflection-based check over `WChatApi`'s declared methods would catch an accidental type or order change, and a full compile of implementers and callers confirms the rest. The Javadoc itself can only be reviewed by reading it against the implementation.